The notification this background worker builds shows the "last connected" time for up to three contacts, and it is often wrong. The timestamps come as UTC ISO strings ending in "Z", but the displayed time is off by the device's timezone offset. Because of that, a contact made today can show a date instead of a time, or the reverse. Separately, tapping a newer notification can open the app with data from an earlier one. The notification should show correct local times and dates, and each tap should carry the current notification's data.

Each of the three contact slots in the notification does the same thing. It takes the last-contacted string (uLastContactedStr1, 2 or 3) and reformats it to "dd MMM, yy". It compares that with DateUtils.currentDate() to decide whether the contact was made today. Then it formats the string again as either "h:mm a" or "dd MMM, yy" for txtLastConnected1/2/3. Every call goes through DateUtils.reformatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'".

That pattern causes the wrong output. The 'Z' is quoted as a literal, so the parser treats the trailing Z as plain text and reads the wall-clock fields in the default, local timezone rather than UTC. Every time shown is therefore shifted by the device offset. Near midnight the shift also moves the day, so the "is it today" check gives the wrong answer. The fractional part is written as "sss", which is seconds again, not "SSS" milliseconds. That is wrong in intent, even if lenient parsing happens to let some values through.

I could fix the pattern string in nine places and set a UTC timezone on the parser, but reformatDate takes only a pattern. I'd have to change its signature or add logic at every call site. DateUtils has reformatUtcDate, which takes just the source string and the output pattern. Switching all nine calls to it moves the "this is a UTC ISO timestamp" knowledge into one place and removes the duplicated, error-prone pattern literal. Before relying on it, I still need to check that reformatUtcDate parses with the input zone set to UTC, formats in the device's local zone, and accepts the millisecond fraction these strings carry. If it formats in UTC as well, the today comparison would still be off against currentDate(), which presumably uses local time.

The PendingIntent is a separate problem. The branch that passes FLAG_MUTABLE uses request code 0 and no update flag. When a matching PendingIntent already exists, the system hands back the old one with its original extras, so a tap on a fresh notification can deliver stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes the existing PendingIntent take the new intent's extras. The else branch also still needs a look to confirm its flags behave the same way on older API levels.

For edge cases, I want to consider timestamps with and without milliseconds, and whatever reformatUtcDate returns on a parse failure, since that result is compared with currentDate() and shown as text. Contacts made within the offset window around local midnight should now land on the correct day. Empty or null strings are presumably already guarded by whatever hides lnrLastConnected1/2/3, and I leave that logic alone.

Tests should pin down the conversion for a fixed UTC input under a non-UTC default timezone. A value that is today in local time should produce an "h:mm a" string with the local hour. A value that crosses midnight when converted should be classified by the local date, not the UTC date. A unit test on the reformatting helper with an explicit default timezone is the easiest way to lock this in. The PendingIntent change is best checked by posting two notifications in a row and confirming that the second tap carries the second notification's extras.